The image loader in AppletUtil is named getImage3, and the MD5 helper is named localize, both in AppletUtil and in StringTools. Neither name says what the method does. Callers should load images with AppletUtil.getImage and hash text with md5, so that the game, highscore and test code reads clearly.

Today AppletUtil.getImage3(file) forwards to a private getImage2(file, true), which calls loadImage(file, cache, true). AppletUtil.localize forwards to StringTools.localize. The StringTools doc comment already says that method returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits, so "localize" is plainly a misleading name. I am renaming the public image method to getImage and the private one to the same name. The two are told apart by the boolean cache argument, so overloading works. I am renaming localize to md5 in both classes. Behaviour does not change.

Every caller has to follow the rename. RaceGame.loadPictures and startRace use the image loader, and WebHighscores builds its MAC from a double md5. The tests in GapsTest and here also need updating. This test checks that pic.png.alpha merges into pixel 3 both from a folder path and through an applet stub, and it should keep checking that under getImage. GapsTest should keep pinning the known digest of "abc" under md5. Other callers of the old names may exist, so I will search the project for them.